Charge-account rule matching in ChargeAccountsLoader calls the Kotlin regex and string helpers through unclear one-letter method names and extra default-marker arguments. These calls should use the readable public API names instead, with BIC and account matching behaving exactly as it does now.

Right now the loader picks a rule by checking the BIC mask and the account mask against the nullable params. The BIC check passes when the mask is nine asterisks and the BIC is empty. Otherwise each asterisk becomes \d and the result goes through Regex.f. An account mask that holds an asterisk gets the same regex treatment. Any other account mask uses StringsKt.startsWith with trailing "2, null" arguments. Those names and the extra arguments make it hard to tell that f is a full match and not a find, and they hide which overload runs.

I'll switch to matches and the three-argument startsWith(account, mask, false). Full-match meaning matters most here. A partial find would let longer BICs or accounts match a rule and change which rule wins first under the sort order. The same cleanup runs through the other call sites: contains, replace, find, findAll and getRange. A test should fix the behaviour for an exact-length digit match, a longer input failing the wildcard mask, the all-asterisk empty-BIC case, and plain prefix matching.